The screen base class clears the frame with a bare number passed to the GL clear call, so what it clears is readable only from a nearby comment. It should use libGDX's named constant instead, matching the cleanup of magic key, alignment and GL numbers across the UI code.

In BaseScreen the render path sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). A comment above the call explains that 16384 is the color buffer bit. The value is correct, but the intent lives only in that comment, which can drift or be lost. libGDX already defines GL20.GL_COLOR_BUFFER_BIT for this. Swapping it in changes nothing at runtime, since it is the same constant, and the call then documents itself. I'll import com.badlogic.gdx.graphics.GL20. The comment becomes redundant and could go, though leaving it does no harm.

This belongs with the same cleanup elsewhere: Input.Keys.BACK and ESCAPE replace 4 and 111 in the keyUp handlers and in setCatchKey, and Align constants replace the raw alignment numbers in PointButton, StatView and PointsDialog. No test is needed beyond confirming the screen still clears to black.